The find-password test opens the payment password keyboard by hand. It repeats the channel call and the wait for keyboard setup that the keyboard tests already do privately. The steps for reaching a ready keyboard should live in one shared place, so that test suites cannot drift apart.

Right now FindPasswordTest calls "psdKeyboardAct" with the base URL, keyboard type 2 and TOKEN, then opens PsdKeyboardActivity. After that it waits until psdEditText1 has input filters, because the keyboard is only set up once get_rodom has answered. PsdKeyboardTest has the same sequence in a private openKeyboard helper. If that wait changes in one place and not the other, one of the tests could start typing before the field is ready and become flaky.

I'll move openKeyboard(int) into ChannelTestSupport as a protected method, since both tests extend it and it already holds call, open and await. It needs the PassGuardEdit import there, and it looks up the field itself rather than through PsdKeyboardTest's edit helper. Then PsdKeyboardTest drops its private copy, and FindPasswordTest calls openKeyboard(2) and keeps its own lookup of psdEditText1 for entering PASSWORD. Behaviour should be unchanged: the test should still expect a CommonDialog saying "支付密码错误".